The local climb queries no longer compile against the reworked SQL builder and climb summary model. The builder now exposes its bind arguments as a property, and ClimbSummary uses layoutId/setterId naming. Climb summaries and climb counts need to build and bind again as before.

Right now selectClimbSummariesHelper and sqliteReadClimbsCount get their bind arguments by calling sqlSelectBuilder.getValues(). SQLSelectBuilder has been made internal, and that accessor has turned into a read-only values property. The summary helper also builds ClimbSummary with layoutID and setterID, which probably no longer match the model's parameter names now that the codebase uses the Id casing consistently, as in Placement and WallMatchBits. So the fix here is only to follow those renames. I read .values in both places and pass layoutId and setterId. The cursor column order, the getSQL call and the rawQuery binding stay the same.

I won't add a compatibility getValues() shim on the builder, since the class is internal and the callers are easy to update. A test should check that the summary query still binds the same values in the same order, with LIMIT and OFFSET arguments only when a limit is set. It should also check that the count query still returns 0 on an empty cursor.